Many fragments use a method called onTimerFinished for jobs that have nothing to do with timers. These include reading fragment arguments, building new instances and clearing saved state. The name misleads anyone reading or changing these screens. Each method should be renamed to say what it actually does, with no change in behaviour.

In SelectCountryFragment, onCreateView inflates the layout and then calls a private onTimerFinished. That method only calls getArgs and, if the bundle is non-null, pulls the parcelable "countryList" out of it. No timer is involved anywhere. The same misnamed private helper appears in several other fragments, including AboutFragment, AddEmailFragment, FAddCard, SelectCityFragment and SelectTaxiServiceFragment. Elsewhere the name is also used for static factories and for ConfirmPhoneFragment's state reset. I am renaming the private argument readers to readArguments. The factories become newInstance, the usual Android convention, and the reset becomes clearSavedState.

This is a pure rename, so the call order in onCreateView stays as it is: arguments are still read before the adapter is built from countries. The private methods need only their local call sites updated. The public static ones also need their callers updated, such as Act.showLandings and ReferralPromotionFragment. Any other callers still need a search. A compile and a quick pass through the country-selection screen are enough to confirm nothing has shifted.